Several trip (出差) bookkeeping paths need checking and fixing. When a trip entry's date is edited to an earlier day, the entry should move down to its new date position in the trip's entry list. After a 借款 entry is edited and later removed from a trip, the debt total that the balance sheets report should return to its value before the trip. Deleting trips should free their records for reuse, so that creating the same number of new trips does not make the stored trip record count grow.

The trip test t2_editAndDeleteEntriesAndTrips already books 交通费 300 and 借款 500 on a 西安 trip, edits and deletes entries, and then deletes both trips. It only compares the cash balance with the starting value, though. Nothing checks the balance-sheet totals, where an entry lands in the list after a date edit, or what happens to trip storage after deletion. These are the paths I suspect. A date edit probably rewrites the entry in place without re-sorting. Editing or deleting a 借款 entry probably leaves the debt account total behind. Deleted trip ids are probably not handed out again, so the record count creeps up.

I'll test each one through the UI, the way the rest of the file does. First I pick the newest entry, 借款500.00, open 修改 and set date field 4 to three days ago. Then I assert that the described list shows 交通费300.00 before 借款500.00. At the start I capture AccountSummary.getAccountValue((byte) 4). After the edits and the 借款 removal, I assert the value is unchanged, alongside the existing cash check. Byte 4 is the summary slot I take to hold debt. That still needs a look in AccountSummary before I rely on it. Comparing against a captured value keeps the test independent of whatever earlier tests left behind.

For reuse, after both trips are gone I create 成都 and 重庆. Then I go through 系统设置 to 核心参数, choose 出差记录数, and expect 当前记录数：=2. If ids were not recycled, the count would include the deleted records. The expected count only holds if the delete path really frees the ids and the creation path looks for a free one first, so both sides need fixing. Other fixes may land alongside, such as the subject search, the social-security total, and the insurance next-payment date. They stay out of this test.